The Robolectric test that checks the AI filter list fragment shows the served styles and opens a category does not settle. The page has a discount icon that animates forever and keeps the looper busy. The test should finish reliably and deterministically without changing what it asserts.

Today aiFilterListFragmentShowsTheServedStylesAndOpensACategory builds a FragmentActivity, adds an AiFilterFragment with commitNow, and goes on to check the served styles. The page's discount icon runs an animation with no end. As long as the Choreographer keeps posting frames, anything that idles the main looper probably never reaches a quiet state, so the test hangs or flakes. I want frames to come only when app time advances, which is what pausing ShadowChoreographer does. I keep the test body unchanged and move it into a private helper. The public test pauses the choreographer, runs the helper, and unpauses in a finally block, so a failing assertion cannot leave the shadow paused for the tests that run after it.

I prefer this to stubbing out the animation inside the fragment, because that would change production code only to suit the test. Alongside this, the observer on styleListResult changes its check to isNullOrEmpty, so a null list is not handed to filterAdapter.setList. The test should still assert that the served styles show up and that tapping a category opens it while frames are paused. If any of those steps depends on a frame being drawn, the test may need to advance the clock explicitly. I still need to check that.